The click-action runner takes and casts its editable state as CacheSink, an unclear local type with an odd method `b`. It should take Compose's own MutableState and use `setValue`. Its callers across the codebase are moving to MutableState. Until this class follows, the state these call sites hand over cannot pass straight through, and the code stays hard to read. The wanted result is that AsyncActionRunner accepts MutableState in both constructors and clears or hands off that state exactly as it does today.

AsyncActionRunner is a Function0 whose body depends on caseId. The first constructor stores a FlagEntry, key, value, an AppState and an edit-state holder typed CacheSink. The second stores a Function1 action, an argument, a CoroutineScope4, a ThemeProvider and a state, also CacheSink. In the flag branches, invoke updates flags on the AppState when a result exists. It then clears the edit state by calling `b(null)` on the CacheSink. In the other branch it invokes the action, builds a SpeechCoroutine2 with the ThemeProvider and the state cast to CacheSink, and launches it. Other classes, such as SectionListBuilder, SkillTaskLambda and ComposeLambda, are moving their parameters from CacheSink to MutableState. Keeping CacheSink here would leave this class out of step with them.

I retype both constructor parameters to MutableState and import it. The two `b(null)` calls become `setValue(null)`, and the cast passed to SpeechCoroutine2 becomes MutableState. Because the fields are Object, each cast has to match what the chosen constructor stored. If one cast kept CacheSink, that caseId would throw a ClassCastException at runtime, and the compiler would not catch it. I also have to check that SpeechCoroutine2's constructor now takes MutableState. The other callers constructing this runner probably need a look too, so that they pass MutableState.

A test should run each caseId. For the flag cases, it should check that the state ends up null whether or not the entry was present. For the launch case, it should check that the action runs and the coroutine is built without a cast failure.